The Robolectric tests for the drawer sections (Medipod, DigiPath, calculation tools and others) each carry their own copy of the same setup. Each one launches MainActivity, waits for categories, sends a category-selection event, idles past the drawer's close delay and digs the fragment out of the content frame. Each test also signs in by hand and redefines the same helper that follows a started activity. When the drawer timing or sign-in flow changes, every file has to be edited the same way. I want these tests to share one hosted setup so each test states only what it checks.

Right now MedipodTest extends AppTest. openMedipod does everything itself. It launches MainActivity and waits up to 5_000 ms for activeCategories to fill, then posts a SelectCategoryEvent for category 37 through BusManager. It idles the main looper for 600 ms because the drawer closes first and the section swaps in about half a second later, settles again, and casts whatever sits in viewContentFrameLayout to MedipodFragment. Each test calls signIn() before openMedipod. The class also keeps a private follow helper that asserts the next started intent's class name and launches that activity. DigiPathTest and CalculationToolsTest repeat the same pattern with categories 14 and 16, down to the comment about the drawer delay.

The cause is plain duplication. Nothing is broken, but each section test has its own copy of the navigation timing and the sign-in ordering. A shared base class, HostedAppTest, already exists and already imports SelectCategoryEvent, BusManager and the Looper and Duration pieces, so it is the natural home. I could pull the navigation into a top-level utility or into AppTest itself. But HostedAppTest is specifically about tests that run inside the signed-in MainActivity host, and it already offers a RecyclerView count() helper. Putting the pieces there keeps AppTest lean for tests that never open the main screen.

In this file MedipodTest switches to HostedAppTest and openMedipod becomes two steps. The first is startSignedIn() into main, which folds the explicit signIn() into the launch. The second is openCategory<MedipodFragment>(main, 37L). The wait for a non-empty dataSet stays the same. The private follow goes away because HostedAppTest now gives a protected follow with the same assert-and-launch behaviour. The signIn() calls at the top of the two tests shown also go. The Looper, Duration, BusManager, SelectCategoryEvent and AppTest imports drop out. main still has to stay a lateinit field, since other tests in the class may use it.

One edge case is the typed cast. openCategory is reified on the fragment type, so a wrong category id should fail on the cast as it does today, not return some other fragment. Another is the default account. DigiPath needs a different email for one test, so startSignedIn has to take an optional email. Medipod uses the default, and the DigiPath and calculation tests note that the default user is ayse.demir. The unused imports in this file probably need a look; Intent and shadowOf may still be used by later tests.

The tests do not change what they assert. They should still pass after the move, with the home page sections showing, series playback still working, and follow still landing on the expected detail activities. That shows the shared helpers keep the old timing and sign-in order.